In the company picker's list adapter, the field holding the rows is named `Persons`, the same as its element type `Persons`. Because of this, expressions such as `Persons.get(position).Name` read like a static call on a class, and readers have to stop and work out whether the code refers to the type or the list. The field should get a plain, lower-case name that clearly means "the list being shown." The adapter's behaviour must stay exactly as it is. This is part of a wider cleanup of confusing local and field names across the activities.

In `CompanySelectActivity`, the inner `ListAdapter` keeps its data in a field called `Persons` of type `ArrayList<Persons>`. The field is set in the constructor and replaced, not copied, in `updateListView`. It is read in `getCount`, `getItem` and `getView`. In `getView` it supplies the name, the number, the logo URL passed to Glide, and the first letter of `PY` for the current row and the row before. That letter decides whether the letter header is visible. Java allows a field to share its name with a type. Still, an expression like `Persons.get(position)` looks like a static method call, and the capitalised field name breaks the usual naming convention. That is the whole problem: readability, not behaviour.

I am renaming the field to `rows`. It is short, it says what the adapter iterates over, and it does not clash with the `persons` constructor and method parameters. It also avoids a name like `persons`, which would differ from the type only by case. Renaming the `Persons` type itself is not an option here, because other code probably uses it and it is outside this cleanup. The field is private to the adapter, so a rename stays contained: every read and write inside the adapter changes, and nothing outside the class sees it.

Every use has to change together. That covers the constructor assignment, `updateListView`, `getCount`, `getItem`, the three text and image bindings, and the two `PY.substring(0, 1).toUpperCase()` reads in the header logic. If I miss one, the code either fails to compile or silently resolves to the type name. The logic stays exactly as it is. The `position == 0` branch still shows the header. Later rows still compare against `position - 1`. `updateListView` still keeps the caller's list rather than a copy.

A test should pin down that behaviour is unchanged. `getCount` should match the size of the list given to the adapter, and `getItem` should return the same object. After `updateListView`, the adapter should reflect the new list. For PY values "AN", "AO", "BA", the header should be visible with "A" on row 0, gone on row 1, and visible with "B" on row 2.